The automation list presenter is hard to read and maintain because its reactive code is written against short, meaningless type names for the IO and main-thread schedulers, the consumer callbacks and the subscription handle. It also uses JSON and logging helpers that other modules no longer use. The presenter should read as ordinary RxJava code and use the same JSON and logging helpers as the rest of the app. Behaviour must not change: the same threading, progress start/end events, tracking payloads and list updates on each path.

Today every action in this presenter follows one of two shapes. The BLE paths (batch delete, remove, open, set and sort notifications) take a repository observable, bind it to the view model's lifecycle, subscribe on hd3.io(), observe on ca.mainThread(), post ProgressConfig 0 in a doOnSubscribe built from g30<fk0>, and finish with g30<Boolean> and g30<Throwable> callbacks. The HTTP paths call ApiFactory.getDeviceApi() with the same two scheduler calls and a ResultObserver2 whose doOnSubscribe takes an fk0. Errors are logged through Logger3, and tracking payloads are built with JsonUtils2.toJson. The names hd3, ca, g30 and fk0 are unclear, and nothing in the file explains them, so anyone reading it has to guess that they mean the IO scheduler, the Android main-thread scheduler, a one-argument consumer and a disposable.

The need is readability and consistency, not a bug. From how they are used, these are the RxJava 2 Schedulers, AndroidSchedulers, Consumer and Disposable types. The sibling view models in this module are being moved to those names, and to JsonUtils and DebugLog, in the same pass. I want this presenter to match them, so that a scheduler or callback reads the same wherever it appears.

I am swapping the imports and the type names in place rather than restructuring anything. The code suggests other options: lambdas in place of the anonymous Consumer classes, or a shared helper for the repeated subscribeOn/observeOn/progress pattern. Both would change more than the names, and the comments make clear that behaviour here is delicate. Each ProgressConfig 0 has to stay paired with a 1. The open-notification error path deliberately posts no ProgressConfig 1 and does not call start(). The set-notification error path does not track. The sort path calls startNotificationBleDataListener instead of start(). A pure rename keeps each of those differences exactly where it is. The anonymous classes stay, and so do the existing comments.

There are a few details to check. RxJava's Consumer.accept declares throws Exception. Overrides that declare nothing still compile, so the callback bodies need no edits. The lifecycle compose calls and the generic hint in LifecycleTransformers.<Boolean>bindToLifecycle stay as they are. The jt1 import is unrelated to these types. I do not know what it is, so I leave it alone rather than guess.

Other code has to agree with these types. ResultObserver2.doOnSubscribe is overridden here with a Disposable parameter, so its declaration probably has to take io.reactivex.disposables.Disposable, or the overrides will stop matching. That still needs a look. viewModel.addSubscribe receives both the result of subscribe and the doOnSubscribe disposable, so its parameter type needs to be compatible too. JsonUtils.toJson and DebugLog.e must accept the same arguments that JsonUtils2 and Logger3 did: a list, an automation item, a map, a Throwable and a String. DebugLog is already imported by AiAdvancedModel. I should confirm that JsonUtils produces the same JSON, since the tracking "list" field and the intentDetailActivity argument depend on it.

The first test is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down the observable behaviour on each path. Batch delete posts ProgressConfig 0 on subscribe and 1 on success, tracks "Delete Batch Abnormal" with the JSON list, and calls start() on both success and error. The open-notification error path posts no end event. The sort path resumes the BLE data listener on both outcomes. The HTTP observers register their disposable with the view model. Running the same scenarios against the current code and after the rename should give identical event sequences.